The output threads in MetricsReporter are meant to print "Output thread N" lines with a short pause between them. Instead they probably die on the first pause, because they wait on an object whose monitor they do not hold. Each loop should run to its full count, pausing briefly each time.

Each of the four loops (bounds 539, 729, 257 and 4) prints a line and then calls the bare wait() inside a try that catches InterruptedException. The enclosing blocks probably do not hold the monitor of the object being waited on. In that case wait() throws IllegalMonitorStateException, which is unchecked. The catch does not cover it, so the thread ends after the first line.

Even with the monitor held, an untimed wait() would park the thread until something calls notify, and probably nothing does. Wrapping the call in synchronized(this) would therefore not give a pause either. What these loops want is a fixed delay, so I use Thread.sleep(100). It needs no monitor, and it still throws InterruptedException, so the existing catch and printStackTrace stay valid. An interrupt still just logs and moves on to the next iteration.

The same broken pattern appears in many other classes, including some that call this.wait(). All of them get the same replacement. A test should start each thread and check two things: it prints every line up to its bound, and no IllegalMonitorStateException is raised.